When the forced-update bottom dialog appears, whoever handles its answer cannot see the update configuration that triggered it. That configuration includes the target version and the description text. Handlers have to re-read or guess it, which is fragile. The configuration should travel with the dialog and be available when the user answers. Screens that don't care must keep working unchanged. Separately, several screens need to send a number together with its PIN or PUK as a one-entry JSON array, and there should be one shared way in the base activity to build it.

Today `showInAppUpdateBottomDialog` fills an `InAppUpdateDialogData` with the request id, icon, texts, colour, versions and the downloaded flag. Nothing caller-specific goes with it. The forced-update path near the end of the activity already holds `updateConfig`, but it drops it after pulling out the version and description. The dialog data now has an optional `extraData` slot, documented as what the dialog hands back with its answer. So I want the base activity to fill that slot, and the forced-update call to pass `updateConfig` into it. Whether the dialog really returns it through `onOK`/`onCancel` still needs a look on the dialog side.

I add an overload that takes one more `Object` parameter and make the existing signature delegate to it with null. The other route would be changing every caller, which is more churn for screens that have no extra data. Keeping the config in an activity field is also worse, because it could go stale if another dialog opens first. Because `extraData` is a plain `Object`, callers can hand in anything. Receivers must cope with null and check the type before casting.

The new helper builds `[{"msisdn": .., "pin": ..}]` and logs any `JSONException` through `TraceUtils`. On error it returns whatever array exists at that point, possibly empty. I should confirm how `JSONObject.put` treats a null value: it probably leaves the key out instead of writing null, so callers should pass real strings.

Tests should pin down three things. The forced-update dialog data carries the same `updateConfig` object. The old signature leaves `extraData` null. The helper returns an array of length one whose entry has exactly the given `msisdn` and `pin`.